The series dashboard list no longer builds. Its adapter still refers to the utility class under the `util` package and to two helpers by their former names: the one that turns a match's format type id into a label, and the application method that gives a team's flag image from a team key. The rest of the series code has moved to the current helpers, so the adapter is now the part holding the build back. The dashboard should compile again and show the same text and flags as before: the date line ending in the format label, and the correct flags on each series summary row.

The adapter binds several row types for the series dashboard. For a match row it builds a date string: the day of the month with an ordinal suffix, where the "rd" case is picked when the day modulo 10 is 3 and the day is not 13. It then appends a format label from `AppUtils.getFormatLabel(match.formatTypeId)`. For the series summary rows it reads `seriesTeamStats` and sets short names, flags, scores and the "played" count. The flags come from `application.getFlagUri(teamKey)`. `AppUtils` is imported from the `util` package.

The fragment that feeds this adapter already imports `AppUtils` from the `format` package, and so does the pre-live match fragment. So `format.AppUtils` is the current home of the helper class, and the adapter is probably the last caller still on the old package. I expect the same holds for the two methods. In `format.AppUtils` the format-label helper goes by `formatMatchType`, and the application class's flag lookup is `getTeamFlag`. I still need to open both and check the signatures: each should take the same single `String` argument as the old call, and return a type that `setImageURI` and `append` accept. The row model shows `formatTypeId` as a `String` and the team keys come from the stat objects, so the arguments carry over as they are.

I could add thin wrappers with the old names on `AppUtils` and on the application class. That would keep the adapter untouched, but it would keep two names for one job in code that other screens now share. Pointing the adapter at the current names keeps a single path. The fragment and the other screens already call the helpers that way, so the adapter will match them.

The flag lookup appears in every summary binding: the plain stat holder near the top, and the three tab-like groups that read stats at index 0, 1 and 2. All eight calls need the same rename, or the class still won't compile. The team short-name calls use `getTeamShortName` and stay as they are. The match-row flags are set straight from `match.team1Flag` and `match.team2Flag` and do not go through the application at all, so they are left alone. The ordinal-suffix logic and the other text in the date line stay unchanged. Only the appended label's source changes.

Other files in the module are going through the same move. They are the data-layer and Firestore imports in the fragment, and the `ViewPager` paging call that becomes `setCurrentItem`. The adapter's other imports, for the dynamic series fragment, the live match activity, the remove-ads screen and the series activity, still need a check that they resolve after the wider update. I'll only touch what this file actually calls.

For a test, I'd bind a match row with a known `formatTypeId` and day values such as 3, 13 and 23. The date text should then end with whatever `formatMatchType` returns for that id, and the suffixes should stay as before. I'd also bind a summary row with two teams in `seriesTeamStats`. Each flag view should then get the image URI that `getTeamFlag` returns for its team key, in the top holder and in each group.